The avatar list binder loads its pictures through Glide calls with unclear one-letter names such as `j`, `e`, `m` and `u`, plus helper types from a `v3` package whose purpose is also unclear. Nobody can tell at a glance which call sets the placeholder, the error image or the scaling. The AI-human, image, background and user avatars should each read as plain Glide requests with the `profile_` drawable as placeholder and error image. The image avatar should keep its two scaling steps. Rendering must stay the same, and the code must become readable and maintainable.

In `AvatarItemBinder` every branch builds a Glide request the same way. It loads `item.imageRes`, or the `male`/`female` drawable chosen by `a_2.b(item.getGender(), "male")` for the user avatar. It then calls `j(R.drawable.profile_)` and `e(R.drawable.profile_)` before `into(...)`. Judging by how they are used, these two probably set the placeholder and the error image. The image-avatar branch also calls `m(n_2.b, new i_2(), true)` and then `u(n_2.c, new v3.h_2())`. The comment there calls these "scale transformations", and I read them as a center-inside step followed by a center-crop step. The names themselves are unclear, and that is the real problem: the code is hard to read and to change.

I'll use Glide's public methods: `placeholder` and `error` in all five places, and `centerInside()` then `centerCrop()` for the image avatar. I keep the two steps in the same order as now and change only how they are spelled. Whether both scalings actually take effect together is still worth a separate look, but I don't want to change rendering here. Writing out the transformation objects by hand through the `n_2` strategy constants would still leave the unclear names in place. The named shortcuts say what is meant. Once that is done, the `v3.i_2` and `v3.n_2` imports are unused and can go, and `v3.h_2` disappears with them because it was only referenced inline.

Other classes have the same kind of calls and are being cleaned up the same way, so the binder should match them. A test should bind each item kind and check that a failed load shows `profile_`. It should also check that the user avatar still picks `male` or `female` by gender, and that the image avatar still comes out scaled as it does today.